When a datatype node is opened in the explorer tree, the Redis keyspace is queried twice: once to count the rows and once to fetch the first page with a limit clause. That doubles the load on big keyspaces and can leave the count and the displayed rows out of step. The explorer should query once and show the same preview as before.

At level 3 the code builds selectQuery2 as "SELECT * FROM TYPE.*". It runs that query in full through Main.redis.select just to take size() - 1 as rowCnt. Then it runs the same query again with " limit 0, " plus Result.resultMoreLimit appended and passes that result to showTable. The full list is already in hand after the first call, so the second round trip is wasted. Between the two calls the keyspace could also change, leaving the count and the preview inconsistent. I'd rather keep the first result and slice it locally than drop the count query, because rowCnt still needs the full size.

The size() - 1 suggests the first element is a header row. The limited query probably returns that header plus up to resultMoreLimit data rows, so I take subList(0, min(size, resultMoreLimit + 1)). The min keeps small or empty result sets from going out of bounds. Whether the Redis select's limit really counted the header that way still needs a check against its implementation. A test should confirm that showTable receives the header plus at most resultMoreLimit rows, and that rowCnt equals the total number of data rows.